The network callbacks keep their view in fields with numbered names like presenter8 and presenter14, even though these fields hold XddView or RedBaoView objects. The names mislead readers into thinking they hold presenters. Each callback should name this field after what it holds, and behaviour should stay the same.

IdiomFailedRecordCallback stores the XddView it gets in its constructor in a public final field called presenter8. It calls showError on that field in two places. onData uses it with an empty string when the status code is not 200. onFailure uses it with String.valueOf of the exception message, so a null message shows as "null". The name is numbered and says "presenter" for what is a view, and the sibling callbacks follow the same pattern with their own numbers. I'm renaming the field to view in all of them and assigning it with this.view = view, so the constructor parameter no longer has to carry a different name.

Only the name changes here. The error strings, the status check and the null handling all stay the same. Since the field is public, other code may read presenter8 directly, and I probably need to search the project for it. In TokenCallback and XddSignInCallback, getPresenter() becomes getMainView() on XddView, so XddView and everything that implements it need that rename as well. A test should check that a non-200 result still calls showError("") and that a failure with a null message still shows "null".